When a member picks a new profile photo, the test confirms that it reaches the club's server: the account gets a photo id, and the stored image content matches what was chosen. The profile screen's header shows the member's name, but there is no check that the header image displays that same photo once it comes back from the server. The header should show exactly the picture the member chose, and the test should fail if it shows a placeholder or a different picture.

Today `datosPersonalesYFoto` in `PerfilTest` opens Elena's profile and edits her personal data and photo. It then checks the server side: `IdFotografia` is positive, and the stored `Contenido` equals the chosen Base64 string with whitespace stripped. On the screen it checks only the name in `perfil_textViewNombreSwitch`. Nothing looks at `perfil_imageViewFotografiaSwitch`, so the app could keep a default image in the header and the test would still pass. The production side probably needs to fetch the image by its id and set it on that header view. I still need to confirm that in the activity code.

To compare images I decode the chosen Base64 back into JPEG bytes with `Base64.decode`, build a bitmap with `BitmapFactory.decodeByteArray`, and compare it with the header drawable's bitmap using `sameAs`. That compares pixels, not drawable identity. It is sensitive to how the app decodes: if the app scales or resamples, `sameAs` fails, so the app should decode at full size the same way. Under Robolectric's legacy graphics, bitmaps carry no real pixel data and `sameAs` means little. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class.

The photo arrives asynchronously from the server. So the check goes through the existing `esperar` helper instead of a single assertion. The cast to `BitmapDrawable` assumes the app sets a bitmap-backed drawable. If the drawable is still a placeholder of another type, the cast throws. That probably fails the condition, or the test, and I should check how `esperar` treats exceptions. I need imports for `BitmapFactory`, `BitmapDrawable`, `Base64`, `ImageView` and `GraphicsMode`.